Several local variable and field names in the UI code are misspelled. One example is the title TextView in SearchTipsGroupView, which is named "titileTv". These typos make the code harder to read and search. The fix should rename them to correct spellings and leave behavior unchanged.

In SearchTipsGroupView's item-building loop, a local TextView named titileTv holds the view inflated from R.id.text in item_tips. The code sets the title text on it and attaches a click listener that calls listener.onItemClick with a captured final index j. The name is just a typo. It makes the variable harder to grep for and reads badly next to the correctly spelled names elsewhere. The same kind of typo is being cleaned up across other classes in the same pass, such as shiCostRow, reaPriceTv, noBnt and setFinfOrdersForm. I'm treating it as one consistent cleanup rather than a one-off.

Here the variable is a method-local, so renaming it to titleTv affects only its three uses: the declaration, setText and setOnClickListener. Nothing outside this method can refer to it. The view lookup, the icon handling and the per-item index capture all stay as they are. No test is needed beyond checking that the build compiles and that tapping a tip still reports the right index.